The network service provider for ApiRoomMgrService, like its sibling providers, implements an unclearly named interface (mo.c) and uses an equally unclear null check (mo.d_2.d). It should be a standard Dagger factory with Dagger's own null check, so the dependency graph relies on known Dagger types.

Right now RoomMgrServiceProvider implements mo.c<ApiRoomMgrService>. Its static provideRoomMgrService reads CakeClient.instance.getRoomMgrService() on every call and passes the result through mo.d_2.d. The call sits between AppMethodBeat.i(31428) and AppMethodBeat.o(31428). Neither mo.c nor mo.d_2.d says what it does, so the code depends on opaque names. Dagger already supplies the same roles: dagger.internal.Factory as the provider contract, and Preconditions.checkNotNullFromProvides as the null check. I am switching to those instead of keeping or wrapping the mo types. The sibling providers (Privilege, Moment, Family, RoomManage, RoomMicManager, Chat, MomentList, UniversalPopup, CylaRa) get the same treatment so they stay consistent.

The paired trace ids and the uncached lookup of CakeClient.instance stay as they are. One edge case is a null service: checkNotNullFromProvides throws a NullPointerException. I still need to check whether mo.d_2.d behaved the same way. CylaRaServiceProvider needs a get() that delegates to its static method. I should confirm this class's get() does the same and now satisfies Factory. Tests should pin down three things: the returned instance is CakeClient's current service, a null lookup throws, and get() matches the static method.